The floor picker in SampleActivity uses a listener class named FloorSpinnerListener2. The trailing "2" says nothing about what the class does or where it belongs. The listener needs a descriptive name tied to the sample activity, so readers can see at a glance what handles floor selection.

Right now SampleActivity fills a spinner with sailsEngine.getFloorDescList() and wires it to a new FloorSpinnerListener2, passing the activity. That listener implements AdapterView.OnItemSelectedListener, keeps a final reference to the activity and imports sailsEngine statically from SampleActivity. The numeric suffix is unclear. It suggests a second or alternate version but gives no meaning, and nothing in these lines explains it. I'm renaming it to SampleFloorSpinnerListener, because it is bound to SampleActivity and does that activity's floor selection.

This is a rename only. The class keeps its package-private visibility, its constructor signature and its selection logic. I update the class, its constructor and its file, then the construction site in SampleActivity and the comment there that names the listener. I still need to search the project for other references to FloorSpinnerListener2, probably including any manifest or resource mentions, so nothing is left dangling. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that choosing a floor in the spinner still reaches the same handler.